The spray inventory stock-in detail screen no longer fits the shared tab-dialog base activity it extends. The base now appears to expose its root binding, floating-view binding and fragment list as properties, and to expect non-null tab titles. The screen should build against that base again and behave exactly as before: the confirm button shows only for proposal documents, and the two tabs keep their titles.

Today this activity reaches into its parent through getter calls. It uses getFloatingViewBinding() to wire the floating button's click listener and getBinding() to toggle floatingContainer and to inflate the floating layout into it. It also overrides getTabTitles() to return Array<String?>. The base class probably now offers binding and floatingViewBinding as properties and declares the titles as Array<String>. If so, these calls and the override signature no longer line up, and the screen stops compiling. The fix is to switch to property access and narrow the return type. Both getString calls already return non-null strings, so nothing else has to change there.

I'm keeping the safe cast on floatingViewBinding. If the floating binding is ever something other than FloatingSprayInventoryInLayoutBinding, the listener setup is skipped instead of crashing. The resetBottomButtons logic stays as it is: the container is visible only when documentStatus is PROPOSAL, and a null status hides it. The other tab-dialog subclasses need the same treatment. StockTransferOutDetailActivity, for example, also moves to floatingViewBinding, binding and mFragments, so I'll sweep the rest for leftover getter calls. The tests should check three things: the screen compiles, the button is visible only for proposal documents, and tapping it still reaches this activity's onClick.